When the promissory note report fails to generate, the invoice is still marked as having its promissory note printed, so the failure is hidden and the note cannot be reprinted. A failed print should surface the error and leave the invoice unmarked. The missing-birthday warning should also use the patient's age message key.

The process calls ServerProcessCtl.process with the ProcessInfo and then loads the MInvoice and sets EX_PrintPromisoryNote to "Y". The comment there assumes an error would be thrown and skip the flag. But a report failure probably does not throw; it records the failure on the ProcessInfo, so execution goes straight on and marks the invoice as printed. I want to check pi.isError() right after the call and throw an Exception carrying pi.getSummary(). That stops the flag from being set and passes the report's own message up through the existing error handling, which I still need to look at. Checking the flag is better than re-reading the invoice or relying only on exceptions, because the ProcessInfo is where the result is reported.

I'll reword the comment to say "succeeds" rather than "returns". Separately, the birthday validation uses the message key EX_ValidateThPartnerAge, and the correct key is EX_ValidatePatientsAge. A test should force the report to fail and assert that the invoice flag stays unset and that the summary text is shown.